The device-swapping indication in the Smart Access details screen is driven by the device status. It appears for the pre-deactivation and emergency-mode permission states. That no longer matches when swapping is actually relevant, which is now tracked through the digital key's status. The banner should appear while the digital key reports that swapping is possible or in progress, and it should be hidden for every other key status. The view must still be notified when the status moves out of those two states, so the banner disappears reliably.

Today StatusToSwappingRouteMapper is a stateless, shared Function from DeviceStatus to SmartAccessState. It returns SwappingRoute.INSTANCE when the status is PERMISSION_PRE_DEACTIVATION or PERMISSION_EMERGENCY_MODE_ACTIVATED, and SmartAccessState.None.INSTANCE otherwise. The emitted value is probably what the view uses to show the swapping UI. The trouble is the input: the device status is the wrong signal. Swapping is a property of the digital key, so the mapper should consume DigitalKeyStatus and react to SWAPPING_POSSIBLE and SWAPPING_IN_PROGRESS.

I will also change the output. Instead of a route plus None, I want the mapper to always emit SmartAccessRoute.ShowDeviceSwappingBannerRoute carrying a boolean, true for the two swapping states and false for everything else. The view then gets an explicit "hide" signal and does not have to treat None as hide. The emission stays total, so leaving a swapping state still reaches the view. The mapper is still stateless, so the shared INSTANCE keeps working, although it now allocates a small route object on each call. I also need the DigitalKeyStatus import. I have to check whether ShowDeviceSwappingBannerRoute already exists with a boolean constructor, and whether SwappingRoute has any other users once this one is gone.

Whatever subscribes with StatusToSwappingRouteMapper.INSTANCE must now feed it a stream of DigitalKeyStatus rather than DeviceStatus, and I need to locate and adjust that source. The view handling has to read the flag. If ShowDeviceSwappingBannerRoute lacks value equality, distinct-style filtering downstream may behave differently, so that needs a look too. Tests should pin down that both swapping statuses map to a banner with true, that every other DigitalKeyStatus value maps to false, and that a transition out of a swapping state produces a false emission.